When a community request fails, the error listener fires twice: once with the server message and again with an empty string, so the screen can show the wrong error or react twice. Error messages of the form "code::" with nothing after the separator should also be handled without failing.

In the error path, for any request except the message-list URL, the code calls postCallbackListener.onError(msg). Then, outside that branch, a separate block calls onError("") whenever the listener is non-null. So every non-list failure reaches the caller twice, and the empty second call probably overwrites the real message. The fix is to turn that trailing block into an else branch of the URL check. The message-list request still gets onError(""), and every other request gets only onError(msg). I keep the listener null checks as they are.

While I'm here, msg.split("::") drops trailing empty strings. A message like "1016::" therefore yields a one-element array. Any later read of the part after the separator, which the code between these lines probably does, would go out of bounds. Passing -1 as the limit keeps the empty trailing element, and newMsg[0] behaves the same as before. Tests should check that a non-list failure calls onError exactly once with the raw message, that the list URL gets exactly one empty-string call, and that "1016::" on the post-add URL is handled without an exception.